Thumbnails always show square corners. Screens that put a thumbnail inside a rounded card or tile need the image to match that shape. Callers should be able to round a thumbnail's corners using the app's existing corner-radius settings, so every screen gets the same look.

The thumbnail view today only exposes the loaded url and a way to show an image at a url with an optional icon over it. Nothing controls the shape of the inner binding.imageView, so the corners stay square unless a caller reaches into the binding. Since the view's own styling is the natural place for this, I'd rather add one public setter than have callers depend on layout internals.

The project already has a CornerRadius model that can build a shape appearance model from a context, so I'll feed its result straight into the image view's shapeAppearanceModel. That keeps the radius values in one place and avoids a second radius type or raw dimension parameters. Doing it through the shape model also means the clipping follows the image no matter how it is loaded. A test or screenshot check should confirm that after the setter runs, the image view carries the model built from the given radius, and that a thumbnail left untouched still has square corners.